In the friend dynamic feed, tapping the eighth praise avatar (the one that opens the full list of people who liked a post) sometimes shows the likers of a different post after scrolling. It should always open the list for the post currently displayed.

The click listener on the praise avatars is an anonymous OnClickListener. It captures the dynamicBean that was passed in when the listener was created. When itemPosition is 7, it calls ParsierUserListActivity.jump with that bean's getDynamicId(). The listener probably lives inside the praise adapter setup, which only rebuilds under certain conditions such as praisUpdate. So when the view holder is recycled for another post, the old listener still holds the first bean, and the jump uses a stale dynamic id. The MimePhotoActivity branch uses the praise item's own bean, so it is probably unaffected.

The smallest fix is to keep the current bean in a holder field and refresh it on every bind, next to setDataPosition. The listener then reads that field at click time. Rebuilding the adapter on every bind would also work, but it costs more and loses the point of the praisUpdate check. A test should bind one holder to two different beans in turn and check that the position-7 click uses the second bean's id.